For IP SLA probes with no availability value, the availability scale treats the value as "0", but the availability entry passed to the view is still null. The two disagree. A missing availability should show as "0", matching the scale.

Right now, while building probeProps for each IP SLA probe, the code reads the availability column into comp. If that is null it defaults comp to "0" and computes availabilityScaleValue from it. The "availability" entry, though, is filled by calling rs.getString("availability") a second time, so a probe with no availability ends up with a scale based on "0" and a null availability. The existing comment even says this. Whatever renders these props probably shows a blank or "null" next to a zero-scaled bar.

The simplest fix is to store comp, the already defaulted value, under "availability". That gives one source of truth and saves the second column read. I'll update the comment to say a missing availability is both shown and scaled as "0". Non-null values behave the same as before. A test should pin down that a null availability gives "availability" equal to "0" alongside the scale for "0", and that a real value passes through unchanged.